Reads of typography and dimension values from composition locals are wrapped in explicit casts such as (AppTypography) before the field access. The casts add noise to already long call lines and hide intent. They should go wherever the consumed value is already typed, with behaviour unchanged.

In the gift editor, the "Occasion" label gets its style by consuming LocalAppTypography.INSTANCE, casting the result to AppTypography and then reading labelStyle. Sibling screens do the same for typography and for AppDimens values such as medium, small, errorColor and hintColor. If consume already returns the local's declared type, the cast is redundant and only clutters the call. I am removing it at the "Occasion" label's read site, so the call reads composer.consume(LocalAppTypography.INSTANCE).labelStyle. I am not adding helper accessors, because a plain typed consume is all each site needs.

The risk is a local whose declared type is broader than AppTypography or AppDimens. For any such local, dropping the cast would stop compilation or make the field access fail. I still need to check how LocalAppTypography and LocalAppDimens are declared, and that consume carries their type through. No runtime behaviour should change, so a compile plus the existing UI tests confirming the label still gets labelStyle is enough.